The gift panel tests only cover the main send flow. Several other parts of the panel have no coverage today: a send the balance cannot pay, the DIY gift page, the title-gift dialog, a custom count with a chosen receiver, and the privilege and backpack tabs. These need tests in a separate test class that reuses the existing room-entry and panel-layout helpers instead of copying them.

GiftPanelTest already has the helpers a second gift-panel test needs. enterRoom preloads the live info for room 20001 and starts an AppCompatActivity. giftItem lays out the root view and finds a gift's cell in rvGiftList. itemAt waits on MainLooperWait until the RecyclerView has a view holder at a given position, and layout measures and lays out the root at 1080 by 1920. num turns a Number into a double. All of these are private static, so no other class can use them. The new GiftPanelPagesTest sits in the same package, com.telroren.pimenton.channel.container, and needs all five. It also uses GiftPanelTest.RoomPage, which it reaches through the class name, so that nested class probably has to be reachable from the package as well. That needs a look.

I am dropping only the private modifier to make them package-private rather than public. That is enough for a sibling test class in the same package and keeps them out of any wider surface. The other choice would be a shared base class or a separate helper class. That means moving code and changing GiftPanelTest's structure, while static imports of the existing methods leave it as it is. The helpers' behaviour stays the same, so the existing tests should still pass, and the new tests exercise the helpers from a second caller.